The provider fields on AppComponent are named after the wrong things. paletteController hands out the BillingWrapper, recolorFactory the InterstitialPresenter, imageRepository the ReviewHelper, and recolorUseCase the real ImageRepository. The class comment even warns readers to ignore the names and look up the ProviderSwitch id. Every view model factory, every ProviderSwitch case and the data layer tests read through these names, so nearly every lookup needs a manual cross-check. Each field should be named for the object its id builds, so the graph can be read and changed without a lookup table.

Today AppComponent creates about thirty providers. Most go through ProviderFactory.createProvider with a ProviderSwitch id. The last three, ids 25 to 27, wrap a ProviderSwitch in DoubleCheck directly. Behaviour is decided only by the id. The field names come from some other domain (palette, recolor, history, filters, zoom) and do not match what the ids build. The class comment and the constructor comment both say so, and they give a few mappings as examples. ProviderSwitch has a longer comment in the ImageRepository case that explains which misnamed field holds the ImageCache, LayerStore, ImageStore, ImageSaver and CommandHistory.

Documenting the mismatch more fully would not fix the problem, because every reader would still have to translate. Adding correctly named aliases next to the old fields would not fix it either, because the old names would stay in use. So I will rename the fields in place and leave the ids and the wiring untouched. Each name comes from what the id's case builds or what callers cast it to. Id 0 becomes billingRepository, since SingletonComponentImpl casts it to purchase.BillingRepository. Id 1 becomes billingService, 2 becomes billingClientBuilder, and 3 becomes mainHandler, since case 1 casts it to MainHandler. Id 6 becomes interstitialPresenter, 7 becomes reviewHelper and 9 becomes imageRepository. Ids 11 to 16 become imageCache, layerStore, imageStore, imageSaver, awaitContinuation and commandHistory. Id 17 becomes frameRenderer. The tool ids become emptyPaintTool, magicStickEraserTool, magicPenTool, penTool, magicStickTool and magicPenEraserTool. Ids 26 and 27 become imageDecoder and helpDialogRepository. The fields dataStore, coroutineScope, floodFiller and eraserTool already fit, so they keep their names.

The hard part is the name imageRepository. It already exists and points at id 7, the ReviewHelper, and after the rename it must point at id 9. A mechanical rename in the wrong order would quietly send ReviewHelper users to the ImageRepository, or the other way round. So I will rename the old imageRepository to reviewHelper first, and only then rename recolorUseCase to imageRepository. Afterwards I will check every remaining use of the name. I also need to keep the constructor's order and id numbers exactly as they are, and keep the DoubleCheck wrapping on ids 25 to 27. Only the names change.

Callers have to follow. In SingletonComponentImpl, every view model case reads these fields, including the long SegmentationViewModel argument list, where each tool's cast has to stay matched to the same id. ProviderSwitch reads its sibling providers through parent, for example in the BillingWrapper case, the billing client case, the ReviewHelper case and the ImageRepository case. Its explanatory comment about mismatched names can become a plain list of ids. Other comments there still mention old names, such as the one about id 4 and id 8 in the ReviewHelper case, and I will need to check those.

Some casts will still look odd. Id 8 is still cast to FillerConfig where ReviewHelper is built, even though the field becomes reviewManagerFactory. I will leave the types alone and only rename fields.

The test that matters most is that each renamed field still returns the type its name promises. DataLayerTest already saves and reopens through imageStore, imageCache and layerStore, so once updated it should keep passing and confirm those three. A small graph check would be worth adding. It would fetch billingRepository, interstitialPresenter, reviewHelper, imageRepository, commandHistory and helpDialogRepository and assert the runtime class of each. That would catch any swap from the imageRepository collision or a misordered rename.